The modifier-only recomposition lambda in app.bookmark2 still uses unclearly named types (E1.Action2, G.Composer, S.Modifier, s1.Unit) while the neighbouring classes are moving to the real androidx.compose and kotlin types. It should plug into Compose as a standard two-argument function. It should also stop depending on the bookmark chip row from app.ui, so that every kind draws only the language control.

Today ScopedContentDispatcher implements Action2. Its invoke casts the first argument to Composer and null-checks the boxed Integer. It then switches on kind: kind 0 calls BookmarkComposables.chipRow, and every other kind calls LocaleStrings.LanguageSwitcher. Both paths pass the stored scope and ComposerUtils.updateChangedFlags(flags | 1), then return Unit.INSTANCE. ContentSlot is moving to Function2, Composer, RecomposeScopeImplKt and kotlin.Unit, so this class has to follow or it won't fit the same call sites. I will implement kotlin.jvm.functions.Function2 and import Composer and Modifier from androidx.compose. I will take updateChangedFlags from RecomposeScopeImplKt and call LocaleStrings.LanguageToggle, keeping the flags | 1 forcing exactly as it is.

I am dropping the kind 0 branch so the class no longer reaches into app.ui. I could collapse the switch completely, but keeping just a default arm is the smallest step and leaves room for more kinds later. The catch is that any caller that builds this with kind 0 to get the chip row will now get the language toggle. I still need to check those call sites and move the chip row elsewhere if it is still wanted. I also need to confirm that LanguageToggle in LocaleStrings takes (Modifier, Composer, int). A test should pin three things: every kind, including 0, renders the toggle; the flags reach it with bit 0 set; and invoke returns Unit.INSTANCE.